When Weibo login fails, the error alert ("微博登陆失败") is supposed to stay up for about two seconds before it closes on its own. Right now it vanishes almost at once, so users can't read why login failed. It should stay visible about two seconds.

In WeiboLoginListener, both onError and onWeiboException build an AlertDialog with the error message and pass it to DelayedDialog.show(2L). DelayedDialog.show takes its duration in milliseconds and hands it straight to postDelayed. So a value of 2 dismisses the alert after two milliseconds, which means it flashes and disappears. The callers clearly meant two seconds. I could make show take seconds and convert inside. But its parameter is named durationMs and documented as milliseconds, so the caller is what's wrong, and I'll pass 2000L instead.

WeiboAuthDialogListener has the same mistake with show(2), and its doc comment mentions show(2). That file needs the same fix and the comment updated. Other callers of DelayedDialog probably need a check for the same seconds-versus-milliseconds confusion. A test should check that after show(2000L) the dialog is still showing shortly afterward and is dismissed once two seconds have passed. It should also check that dismissing it early through its own buttons doesn't break the delayed dismiss, since the runnable checks isShowing first.